The JSON models that are mapped through @JsonField (AccountInfo and its nested AccountSettings and ReportOption, plus similar response classes) do not carry the marker the Kotlin Gson model tooling expects. Each of these classes, nested ones included, should carry that marker, so the tooling treats every one consistently as a Gson-bound model.

AccountInfo is a JSON-bound model. Its fields are filled through @JsonField, and it has only a private constructor, so instances only come from the mapping. Its nested static classes AccountSettings and ReportOption are mapped the same way. None of these classes is marked with KotlinGsonModel from ru.yandex.taxi.common_models.net.annotations, so whatever relies on that marker probably skips them. I plan to annotate the outer class and each nested model class individually, because an annotation on the outer class is probably not inherited by nested classes. The same marking is needed across the other response models in this batch, such as Member.Limits, the ItemsResponse nested classes and MapLayerConfig.Extra.

The annotation is only a marker. The getters stay as they are: strings still read as "" when null, and settings still fall back to AccountSettings.DEFAULT. The only other edit is adding the import. A test should check that deserializing an account payload still fills nested settings and report options. It should also check that missing fields keep their current defaults once the tooling picks these classes up.